The cash transfer confirmation screen no longer compiles. The shared tracking adapter, the login-credentials object and the screen-tracking base contract now expose the omniture tracker, the authentication state and the section name as Kotlin properties, while this fragment still uses the old getter-style calls and override. It should build again with unchanged tracking and logout behaviour.

Right now the fragment gets its tracker via CCTrackingAdapter.getOmnitureTracking() in two spots: in getTracking() and in onResume, where it calls trackCashTransferScreen(this) when isBackHandled() returns false. It checks the session via CBLoginCredentials.isAuthenticated() and reports its section by overriding getSection() to return "Cashtransfer". Sibling fragments like the GPay teaser and card verification screens are switching to CCTrackingAdapter.omnitureTracking and to overriding section (and screenName) as vals with getters. That points to the base contract having become properties, so a fun override here would no longer match anything.

My plan is to keep each change purely syntactic: access the tracker as a property, read isAuthenticated as a property, and turn getSection into an override val section: String whose getter returns "Cashtransfer". A Java-style shim would also be an option, but aligning with the other fragments is simpler. I need to check that section's type in the base is String or String? so the non-null override still fits. Behaviour stays the same. If the session has expired, onResume calls onLogOut; otherwise it calls addAuthListener. Screen tracking still runs only when back is not handled. A test should check that section stays "Cashtransfer" and that the logout-versus-listener branch in onResume is unchanged.